The resync code is cluttered with explicit casts on every model lookup through the base DAO, such as casting to Farmer, Retailer, Meeting, Crop, FollowUp, PronutrivaFarmer and PronutrivaActivity, even though each call already passes the target class. It also uses an opaque local name, bab, for the uploaded image's file body. Related code has the same kinds of noise. I want these lookups to read cleanly without casts and the unclear names replaced with descriptive ones. Sync and upload behaviour must stay exactly the same. This is a readability cleanup, so nothing observable should change.

ResyncTask walks the server's responses for farmers, retailers, meetings, follow-ups and the Pronutriva entities. For each one it looks up the local sync record and loads the matching model through baseDAO.getModelById or getModelByResourceId. It then copies the server's id, and sometimes the version, onto the model and calls updateDatabaeOnResponse. Every one of these loads has a cast in front of it, for example (Farmer) or (PronutrivaActivity), and the same class is also passed as the second argument. The cast repeats information the call already carries, and in the wrapped cases, such as "(PronutrivaActivity) baseDAO." followed by getModelById on the next line, it makes the statement harder to scan.

The casts are only redundant if getModelById and getModelByResourceId return the type named by their Class argument, so that the return type is T for a Class<T> parameter. I need to check the base DAO's signatures and make that the case if they are not already. Without it, dropping the casts would not compile. The same cleanup applies in ResyncIntentService and FollowUpService, which call these methods the same way, so I'll do them together. Otherwise the codebase ends up with two styles for one call.

I could leave the casts in place and only tidy formatting. That keeps a pattern where a mismatch between the cast and the Class argument would compile and only fail at runtime. Letting the compiler infer the type from the Class argument keeps the two in step. At runtime the behaviour is the same, because the erased generic call still gets a checkcast at the assignment.

In the image upload method, the FileBody for the compressed file is named bab, which says nothing about what it is. I'll call it fileBody. The multipart part name stays "image", and the compression, auth header and execute call stay as they are. In other files I'll apply the same kind of renaming. In SendImageService, tag1 and tag2 become attendanceSheetPath and eventPhotoPath to match the parts they feed. In FollowUpService, the y, m, d parameters of updateFollowUp get descriptive names.

One edge case is a lookup that returns null. A cast of null was harmless before, and an inferred return type is harmless now, so the existing behaviour on a missing row does not change. In the meeting block, the crop loaded by resource id and the farmer loaded through getEntityToMeet keep exactly the same flow. Only the cast goes, so the RelFarmerCrop and RelMeetingCrop handling that follows should be untouched. The try/catch blocks around these loads keep their current scope, because the methods still throw SQLException.

For verification, the main check is that everything compiles with the casts gone. That confirms the DAO's return types line up with each call site. A resync test should still pin down that, after a successful server response, the local Farmer, Retailer, Meeting, FollowUp, PronutrivaFarmer and PronutrivaActivity rows get the server's resource id, and the version where it is set. A test on the image upload should confirm the multipart entity still carries a single part named "image" built from the compressed file, so the rename does not affect the request.